The clearable text field used in the login flow misbehaves when it is created from layout attributes, as happens when a screen inflates it from XML. Typed input, such as the start of a phone number, does not read back reliably. A field built from a layout should take and return input just like one built in code.

This test lives in LoginTest, so DeleteEditText probably backs fields on the login screens, where it is inflated rather than built directly. I suspect the constructor that takes an AttributeSet does not run the same setup as the plain one. That would leave the inner mEditText not wired up, or leave getText not reflecting what the inner field holds. I still need to read the widget's constructors to confirm which it is. I would rather send every constructor through one shared initialisation than patch only the attribute path. That way the two paths cannot drift apart again.

One edge case is an attribute set that carries no custom attributes. Reading styled values then has to fall back to defaults rather than fail. The test should pin exactly that. It should build the widget from an empty Robolectric.buildAttributeSet(), put "138" into mEditText, and assert that getText returns "138".